The JSON adapters in the billboard draw-size package, starting with the one for `DimensionSize.Exact`, are written against types and methods with short, meaningless names (`x51`, `h71`, `j71`, `e81`, `nv2`, `rk1`, and calls like `d()`, `I()`, `e0()`, `g0()`, `h0()`, `t()`, `L()`, `w()`). It is hard to tell what these adapters do or whether they are correct. They should be expressed directly in Moshi's public API, with the I/O exceptions that API throws declared, so readers and the compiler see real types. Serialization behavior must not change.

Today `DimensionSize_ExactJsonAdapter` extends `x51`. Its constructor takes an `rk1` and builds an `h71` option set from the single key "amount". `fromJson` takes a `j71` and `toJson` takes an `e81`. The logic itself is plain once you read past the names. `fromJson` opens an object and loops while there are entries. It matches each name against the options, getting -1 for unknown keys. It reads "amount" through the int adapter. It throws through `nv2.l` when the value is an explicit null. Unknown keys have their name and value skipped. After closing the object it either builds `DimensionSize.Exact` or throws through `nv2.f` for a missing property. `toJson` writes an object with one "amount" entry, and it rejects a null value.

The problem is only in naming and signatures. These opaque identifiers correspond one-to-one to Moshi concepts: `JsonAdapter`, `JsonReader.Options`, `JsonReader`, `JsonWriter`, `Moshi`, and the `Util.unexpectedNull` and `Util.missingProperty` helpers. The method calls correspond to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `endObject` on the writer. Moshi's reader and writer methods throw the checked `IOException`. Once the real types are used, `fromJson` and `toJson` have to declare `throws IOException`, or the code won't compile.

I could add a thin local layer that keeps the short names and forwards to Moshi. That would only preserve the confusion, so I'll reference the library types directly and import them. I'll keep the structure exactly as it is. That includes the unreachable `index != 0` branch and the `reader.getClass()` / `writer.getClass()` null checks. This keeps the rewrite purely mechanical and keeps the error messages and the order of checks identical. The `unnamed.yo1` import stays. What it maps to is unclear, and it deserves a separate look rather than a guess. The `AdapterFactory.adapter` call and `ToStringHelper` are left as they are.

The same rewrite has to go through the sibling adapters so the package is consistent. `DimensionSize_PercentageJsonAdapter` has the same single "amount" shape, with a float. `MediaSizeJsonAdapter` has two required keys sharing one adapter, and portrait is checked before landscape. `PaddingJsonAdapter` uses a cached `Constructor` and a mask for optional sides. That last one needs care so that its default-constructor path is untouched. Other adapters in the project probably use the same short names and should get the same treatment.

A test should pin down that behavior is unchanged. For the `Exact` adapter:
- `{"amount":5}` round-trips.
- Extra unknown keys are ignored.
- A missing "amount" raises the missing-property error.
- An explicit `"amount":null` raises the unexpected-null error, not the missing one.
- Writing a null `Exact` is rejected.

Equivalent cases for the percentage, media-size and padding adapters would catch any slip in the mechanical renaming.